When a caller cancels the coroutine running the Fanart movie art fetch, the cancellation gets swallowed and logged as a fetch failure instead of stopping the work. Cancellation should propagate normally, so cancelled lookups end cleanly and do not produce misleading error logs.

Right now fetchAllMovieArt wraps its request in a try with a catch (e: Exception) that calls AppLogger.e with "Fanart all movie art fetch failed" and then carries on. In Kotlin, CancellationException is a subclass of Exception. So when the suspending request is cancelled, that generic handler catches it. The coroutine keeps running as if nothing happened, and the log shows a failure that is really a normal cancellation. Structured concurrency depends on that exception reaching the caller.

The narrowest fix is a separate catch for CancellationException, placed before the generic one, that rethrows it. That needs the kotlin.coroutines.cancellation import. I'd rather do this than narrow the generic catch to IOException, because other exception types would then escape too. The nested try around ServiceErrorNotifier.report catches Exception as well. It doesn't suspend, so probably nothing changes there. fetchAllTvArt has the same pattern and needs the same fix. A test should cancel a fetch mid-request and assert that the cancellation propagates and that no error is logged.